ApiRepository does not build: saveUserInfo calls an unclear factory method, Observable.b, and the file never brings in the RxJava types it uses. The API interface and ApiManager now hand back rx.Observable, so the repository should build on that same type.

saveUserInfo wraps an Observable.OnSubscribe<Boolean> whose call method copies the needed ResultData fields into a new UserInfo. The subscriber is then told whether PrefsHelper stored it. The wrapper goes through Observable.b, a name that is unclear and not part of RxJava 1. The imports I can see never bring in rx.Observable or rx.Subscriber, so these names probably don't resolve to RxJava at all. HtMeetingMB now declares every endpoint as rx.Observable, and ApiManager returns those directly. The repository delegates to ApiManager, so it has to speak the same type.

The body already uses OnSubscribe and Subscriber<? super Boolean>. In RxJava 1 those pair with Observable.create, so I'll import rx.Observable and rx.Subscriber and switch to create rather than reshaping the body around fromCallable. I want the rest of the body left as it is. Other methods here and their callers that still expect the old return type need a look. A test should subscribe to saveUserInfo and check that it emits the PrefsHelper result.